The active rewards onboarding screen does not work as a real screen yet, and its presenter still expects the connection monitor from the `connection` package. The rest of the onboarding code now uses `monitoring.ConnectionMonitor`. The presenter needs to accept that same monitor so the screen builds and runs.

Today `ActiveRewardsOnboardingPresenter` takes a `connection.ConnectionMonitor` as its last constructor argument, `resourceProvider`. It hands that and every other argument unchanged to `OnboardingPresenterBase`. The base class now declares that parameter and its `resourceProvider` field as `monitoring.ConnectionMonitor`. `ActiveRewardsOnboardingPresenterFactory` builds the presenter with the same type. So the subclass no longer matches its superclass constructor or the factory, and the project probably does not compile until it does.

The simplest fix is to change the parameter type and leave the super call alone. The argument order and names already match the base constructor and the factory. Adapting between the two monitor types would add a conversion for no benefit. Other callers that still pass the `connection.ConnectionMonitor` type need a look. A test should build the presenter through the factory with a `monitoring.ConnectionMonitor` and check that the base's `resourceProvider` field holds that same instance.